The one-time-password fragment's view setup is harder to read than it needs to be. The inflated root layout sits in a variable called `inflate`, which sounds like a verb and hides what it holds. Each view lookup carries a redundant explicit cast. There is also an unused `arrayList` field of characters. I'd like this cleaned up with no change in behaviour.

Right now `onCreateView` inflates `fragment_one_time_password` into a `RelativeLayout` named `inflate`. It then calls `findViewById` on it for the pinview, clock, resend and star_phone views, casting each result to `Pinview` or `TextView`, and returns it at the end. The class also declares `ArrayList<Character> arrayList`, which nothing in the visible code reads or writes. I'll search the rest of the file before deleting it, but it looks dead.

I'll rename the local to `relativeLayout` so it names a thing, and update the return to match. I'll drop the casts on the `findViewById` calls, because the generic return type lets the compiler infer the target type from the assignment. That probably relies on the project compiling against API 26 or later, so I need to confirm the compile SDK. The cast on `inflater.inflate` stays, since that call returns a plain `View`. There is no functional change to test. The fragment should still build, inflate the same layout, wire the same views, and reach `resend_password`, `pinViewListener` and `send_otp_network` as before.